The premigration step that scans NAVNODE and writes the new widget URL map has several problems. Pages whose owner is NULL are skipped even when NULL is one of the search values. Statements, result sets and file streams leak, especially when a step fails. A failed write can leave a half-written widget map behind. Datasource names with stray spaces in the properties file don't resolve. With no properties file at all, no datasource or schema is configured. Concurrent requests can also interfere with each other. I want all of this fixed so a migration run is complete and repeatable.

Today `create` is a plain static method. It reads from shared static configuration such as the search values, the schemas and the datasources, and from what the name suggests, `processPage` probably accumulates into shared state too. Two requests entering it at once could overlap on that state. The cheapest correct guard for a one-off migration tool is to make `create` synchronized. Throughput doesn't matter here, and a per-field fix would mean auditing everything `processPage` touches.

Inside `create`, the code reassigns `selectStatement` and `prepareSelectStatement` and calls `conn.createStatement` or `conn.prepareStatement` again without releasing what the variables held before. In the batched path the remainder gets its own prepared statement, and the earlier batch statement and its result set are just dropped. I'll call `DBUtils.closeResultSet(rs)` and `DBUtils.closeStatement(...)` right before each reassignment, both in the forward-only branch and in the select-all branch. Whether those helpers tolerate null arguments still needs a quick look, because on the first pass `rs` may not have been assigned yet.

The missing rows come from how the owner filter is built. The search values are expanded into placeholders, and a NULL bound into an IN-style comparison never matches. So when `getSearchValues()` contains null, those pages are silently excluded. Filtering nulls out of the bound values would change nothing, since they already match nothing. Instead, after the batches and the remainder, I'll run one extra query: `select` with " IS NULL" appended, executed on `selectStatement`, with its rows fed through `processPage` like the others. This probably relies on `select` ending with the owner column reference, so I need to confirm that against how `MigrationUtil.paramerterizedSelectStatement` uses the same string. A test should seed a NAVNODE row with a NULL owner, include null in the search values, and check that the count includes it exactly once.

In the configuration loader, `props.load(new FileInputStream(configFile))` never closes the stream. I'll hold the stream in a local and close it in a finally block. The source and target datasource names are checked with `trim()` for emptiness, but the untrimmed value is then appended after "jdbc/". Trailing whitespace from a hand-edited properties file would make the JNDI name wrong, so I'll trim the value that gets used as well. When the file doesn't exist, nothing is set at all. I'll add an else branch that applies `DEFAULT_SOURCE_DATASOURCE`, `DEFAULT_SOURCE_SCHEMA`, `DEFAULT_TARGET_DATASOURCE` and `DEFAULT_TARGET_SCHEMA`, and also passes the current `maxRows` and `maxUsers` values through their setters. That way the run behaves the same as a file that leaves every property blank, and the comment should say defaults are used rather than that the step is skipped.

`emitWidgetUrlMap` opens a reader on the system map and a writer on the timestamped new map. An exception mid-copy leaks both handles and leaves a truncated file that looks like a valid map. I'll wrap the copy loop in try/finally. A `written` flag gets set only after the final flush. The finally block closes the writer if it was opened and, only in that case, deletes `newWidgetMap` when the flag is still false, and always closes the reader. The system map is only ever read, so it is never touched.

For tests, I'd pin down four things. The NULL-owner row is counted. A missing properties file yields the default datasource and schema names, which the existing println of the source schema makes easy to observe. Padded datasource names come back trimmed. And an I/O failure during the widget-map copy leaves no new file on disk.